The report form fragment has several names that hide what they are. The toolbar's navigate-up listener is imported under an alias, so a reader sees a different name than the class that is actually used. The date picker helper takes a parameter called `type` that really holds the date field. The area report reads the state id into a variable called `indexState`. I want these names to match what they hold, with no change in behaviour, so the file is easier to read and search.

Today the file imports `ReportFormNavigateUpListener` under the alias `ToolbarNavigationListener`, and `onViewCreated` builds the toolbar's navigation listener through that alias. Anyone grepping for the real class will miss this call site, and the alias suggests a generic listener when it is specific to the report form. The companion helper `showDatePicker(fragment, type)` writes `type` into `viewModel.dateField`, and its KDoc also says "the type is stored". Both name the value after something it is not. In the area-report branch, `viewModel.stateId.value` is held in `indexState` and then put into the `state=` query parameter. The nearby comment already says the query sends stateId, so the variable name contradicts it.

The fix is purely a rename. I drop the import alias and call `ReportFormNavigateUpListener(this)` directly. I rename the `showDatePicker` parameter to `dateField` and rewrite the doc sentence to match. I rename `indexState` to `stateId` in both places it appears. I could instead rename the view model property to fit the old names, but that would reach into other files for no gain. The fields already carry the right names.

Behaviour has to stay identical. The filename still comes from the slugged state text, and the URL still uses the id. A Kotlin parameter rename can break any caller that passes `type =` as a named argument, so I still need to check the callers of `showDatePicker`. The alias was local to this file, so nothing outside it depends on the alias. A test that pins the area report URL and filename would confirm the rename changed nothing.